The notification code in the playback notify package spells out the full nested form of the compat notification classes every time it uses them: the builder, the big-text style and the action type. That repetition makes the error notification, the action factory and the builder casts in the update paths harder to read than they need to be. Please tidy these references so the class reads more cleanly, without changing how any notification is built, shown or updated. The channel, texts, priority, notification ids and actions should all stay exactly as they are.

Right now `NotificationHolder` imports `NotificationCompat` and then reaches into it everywhere. `showErrorNotification` builds with `NotificationCompat.Builder` and styles with `NotificationCompat.BigTextStyle`. `createAction` returns and constructs a `NotificationCompat.Action`. `update`, the ongoing-state refresh and `refreshContent` all cast `state` to `NotificationCompat.Builder`. None of this is wrong; it is just noisy, and with three distinct nested types in play the outer qualifier adds nothing.

I plan to import the nested classes directly and drop the outer import. `BigTextStyle` reads fine unqualified. A bare `Builder` or `Action` is too generic in a file that also deals with intents, icons and a player, so I'll alias them as `NotificationBuilder` and `MediaNotificationAction`. The other route is keeping the outer import and qualifying only some uses, but that leaves the file half in each style. Aliases keep every reference short and still say what kind of builder or action it is. Since an alias is only a local name for the same type, the casts on `state` and the return type of `createAction` stay the same types. Callers elsewhere probably keep working whatever name they use, though I should check the other files touched alongside this one to make sure none depends on how this file imports things.

While I'm in `createAction`, I'll add a trailing comma after the pending-intent argument in the action constructor so the argument list is easier to extend later. It does not change the call.

A few things must stay as they are. The error notification still uses the channel id "CHANNEL_ERROR_R_MUSICPLAYER", still creates the channel only on O and later, stays silent, keeps priority 0 and notifies with id 102. The playing notification still notifies with id 101 and sets ongoing from `isPlaying()`. `createAction` still passes a null icon when the resolved resource is 0. The early return when `state` is null, and the `state as NotificationBuilder?` null check in `update`, behave exactly as before. I'm not renaming the misspelled local `bulider`, to keep this focused.

Because behaviour should not change at all, the main check is that the module compiles and existing tests still pass. A useful test asserts that `createAction` returns an action whose title is the given icon name, whose intent is set, and whose icon is null when the name maps to no resource. It should also assert that the error notification still comes out with the expected channel, title and big text.